The sign-in bag adapter passes raw integer resource IDs to Glide's placeholder and error images and to the "已领取" compound drawable. These numbers break whenever the resource table is regenerated and say nothing about which image is meant. The adapter should reference these drawables by their symbolic names.

In SignBagAdapter the image loading passes 2131558547 to both placeholder and error, and the claimed-state branch (welfare.status true) fetches 2131558622 via ContextCompat.getDrawable for the tvGetDone compound drawable. These literals are generated IDs. If resources are added or reordered, they can point at the wrong image or at nothing, and nobody reading the code can tell what they are. The same pattern is being cleaned up across the other adapters and activities, where literals become R.layout, R.drawable, R.mipmap, R.id and R.color references. Here the matching names are R.mipmap.jf_qiandaomorentu for the default sign-in picture and R.mipmap.jf_yilingqu for the claimed icon.

The file already uses R.drawable and R.color references nearby, so R is probably imported already, but I should confirm that, since other files in this cleanup need a com.jf.house.R import. Behaviour should not change: the same images as before, with bounds still set from getMinimumWidth and getMinimumHeight. A quick check should confirm that both mipmaps exist and render for a claimed row and for a row whose image fails to load.